The delete-to-recycle task no longer fits the code around it. The shared task base, the browser listener, the directory registry, the file manager, the cache entry and the album cache service now use different names for the same operations. The delete task still overrides and calls the old ones, so it does not compile and its lifecycle hooks would not be invoked. It needs to use the current names so it builds and runs as before. Progress must still be published once after a second, listings must still be refreshed, and the deleted and pasted counts must still appear as toasts.

Today this task is written against names that the surrounding code has moved away from. It overrides notifyFinished, onStartHook and onPostExecuteBridge. It routes the generic doInBackground(Object...) to a private-looking executeDelete. It calls refreshList, showPath, goToPath, notifyPathChanged and updateEntries on the listener. It uses DirectoryRegistry.lookup, FileManager.removeItem, setLastModified on the target directory, AXAlbumCacheService.resolveAlbumPath, and the CacheEntry fields itemCount and sizeBytes. The sibling tasks are already on the new vocabulary. CacheMoveTask uses DirectoryRegistry.remove, TimeUtils.now and publishProgress, and MoveToRecycleTask sits on a FileTransferTask base. This class is the one left behind, and it breaks the build.

The fix is a rename pass, not a redesign. I map each old name to its current counterpart. The lifecycle hooks become finishTask, onPreExecute and onPostExecute(Object). The listener calls become onLoadComplete, onItemAdded, showLoading, refreshFolder and onSelectionChanged. The registry and manager calls become get and removePath. The target directory uses setTimestamp. The cache path comes from getCachePath. The cache counters become fileCount and totalSize. I could instead add thin adapters in the base classes that keep the old names alive. That would leave two vocabularies, and the other tasks have already committed to the new one, so I am not doing it.

One thing needs care. After renaming, the class has two doInBackground methods and two onPostExecute methods. The Object-typed override calls doInBackground((Void[])params), and the Void... overload is the more specific one, so the call goes to the real work rather than back into itself. The same holds for onPostExecute((Boolean)result) resolving to the Boolean overload. If either cast were dropped, the call would recurse until the stack overflowed. I'll keep the casts and make sure the typed overloads are not marked @Override against a base signature they do not match.

The throttle flag in reportProgressThrottled changes from progressReported to aborted. Its role stays the same: publishProgress with errorDenied fires at most once, and only after elapsed time exceeds 1000. A later errorDenied then makes the update handler call showLoading(sourcePath). The aborted name probably means the flag now lives in or lines up with a field in ProgressTask. I still need to confirm that nothing else in the base class sets aborted for a real cancellation. If something does, the single progress publish would be suppressed early.

The rest of the behaviour stays put. In the update handler, only msgResults[0] chooses the action. For codes other than the first three, the listener receives the array and may change it, so it is refilled from values before the errorReadOnly check triggers refreshFolder(refreshPath). The cached-directory accounting still adds fileCount plus one to totalCount and totalSize to the size. The two-line comment that spells out the 10/4096 example needs its field names updated too. The removal path still updates only a registered directory and then drops the removed path's own registry key.

A test should first confirm the class compiles against the current base and listener. It should then check that a delete run ends with onLoadComplete(Constants.recycleScheme, processedCount, result), and that finishTask ends with onLoadComplete(getDestinationPath(), processedCount, true). It should check that progress is published exactly once, and only after more than 1000 ms. It should also check the dispatch of each first code: errorNone goes to onItemAdded, errorDenied to showLoading, errorNoSpace to refreshFolder, and any other code to onSelectionChanged followed by the refilled errorReadOnly check. Finally, it should confirm that doInBackground(Object...) reaches the Void overload without recursing.